The preference pages override framework lifecycle and helper methods under short, unclear names such as O0, j2, d, c1, B and Z1. That makes the code hard to read and easy to get wrong. The pages should use the standard fragment and PreferenceFragmentCompat method names instead.

In this base class, the view-teardown override is named O0. It clears contentView and then calls super.O0(). The class doc and the getContentView comment refer to j2, d(key) and O0. The subclasses do the same kind of thing: j2 with r2 to inflate XML, d for lookups, c1 for resume, B and I for context, j0 for strings, f2 for the screen and Z1 for starting activities. Nobody can tell from those names which lifecycle point or helper is meant.

I'm renaming the overrides to onDestroyView, onCreatePreferences and onResume. I'm also switching calls to findPreference, setPreferencesFromResource, getContext, requireContext, getString, getPreferenceScreen and startActivity. The rename has to land in every subclass together. An override left under the old name would no longer match the base and would either fail to compile or silently stop being called. In the base, contentView must still be nulled before super.onDestroyView(). The comments must name the new methods. A test should pin down that getContentView returns null after the view is destroyed.